On the main tab screen, every key press except BACK is swallowed. Pressing ENTER or using a D-pad on a focused tab button does nothing, so keyboard and remote users cannot switch tabs. BACK should still open the exit confirmation, and all other keys should reach the focused view as normal.

Right now MainTabActivity.dispatchKeyEvent handles an ACTION_DOWN of BACK by calling exit() and returning true, which is correct. Every other event returns false without calling super: non-BACK downs and all key-ups alike. Because the activity never passes these on to the window, the focused view never sees them. Focus navigation, ENTER on a tab's RadioButton and any other key handling under the tab host are all lost. The method's comment already says only BACK is handled, so the intent is clear.

The fix is to return super.dispatchKeyEvent(event) on both fall-through paths and leave the BACK branch as it is, so BACK still never reaches the default back action. A test should focus the home tab button, send ENTER down and up through the activity, and check that the current tab tag is "home".